The shared screen-test base class can only sign in as its one fixed account. Test classes that need a different user, such as one signing in as ben, cannot reuse it and keep their own copies of the backend setup and sign-in steps. Sign-in should work for any given account.

ScreenTest.signIn() is hard-wired to EMAIL. It sends that address to requestAuthForUser, reads server.lastCode(EMAIL), and passes both to signInWithUserNameAndCode, awaiting "ok" after each call. AppApplicationTest and SessionControllerTest each carry their own copy of the backend start/stop, an await loop, and in AppApplicationTest a signIn too. SessionControllerTest signs in with its own EMAIL, "ben@harbour.example", so it cannot move onto the base class while signIn has no way to take another account. I am giving signIn an account parameter that defaults to EMAIL. Existing callers stay unchanged, and callers that need another user pass their own address. The account has to be used in all three places. If server.lastCode still read EMAIL, the code would belong to the wrong user and the sign-in would fail.

Once that is in place, both test classes can extend ScreenTest and drop their duplicated setup. SessionControllerTest then probably calls signIn(EMAIL) with its own constant, and its component reset moves to forgetSdkComponent. One difference needs a look. The base signIn calls idle() at the end, which AppApplicationTest's copy did not. Its tests should still pass once that extra idle runs. The check to rely on is that SessionControllerTest really does sign in as ben when it uses the shared helper.